The home activity has no way to show other screens inside its layout. Other parts of the app need one shared way to put a fragment into the home screen's container. The Back button should return to the screen shown before, instead of leaving the activity.

Right now Home_Activity only sets activity_home as its content view in onCreate and then calls loadMessages(). Nothing puts fragments into the layout's container. Any fragment or menu that wants to move to another screen would have to build its own FragmentTransaction against the support FragmentManager. That would spread the same code around, and the back-stack behaviour would differ from place to place. I'm adding one public openFragment(Fragment) method on the activity so every caller goes through the same path. Fragments can probably reach it by casting getActivity().

I use replace on R.id.container rather than add. With add, the old views would stay stacked under the new fragment. addToBackStack(null) makes Back pop to the previous fragment. Before any fragment has been put in, Back should just leave the activity. I should check that activity_home really declares a view with the container id.

There is an edge case: commit() throws if it is called after the activity's state has been saved. Callers should only use this method while the activity is active. A test should open a fragment and check it sits in the container. It should then press Back and check the earlier state comes back.